The class that loads translated messages keeps its per-instance resource bundle in a field named in all-caps constant style. The field is not static, so the name suggests a shared constant where there is none and breaks the Java naming conventions the codebase otherwise follows. It should get an ordinary camelCase field name, with message lookup behaving exactly as before.

Right now `LanguageResources` holds a `private final ResourceBundle RESOURCE_BUNDLE`, which the private constructor sets from `ResourceBundle.getBundle(bundleName, locale, loader)`. It is an instance field, not a static one. Upper-snake case in Java signals a static final constant, as with `MESSAGES`, so a reader may think every instance shares one bundle when each locale really gets its own. I will rename it to `resourceBundle`. That is purely cosmetic, so I am not changing the field to static or altering how the bundle is loaded. The static `urlCfgs` also breaks convention, but I am leaving it for a separate change to keep this one narrow.

The field is private, so only this class refers to it: the constructor, `getString`, and the formatting method that passes the bundle string to `MessageFormat.format`. All of them change together. Nothing outside the class should be affected. Behaviour stays the same, including the "???key???" fallback on `MissingResourceException`. A quick test should check that a known key resolves, that a missing key returns the marker, and that placeholder substitution still works.